The hit-testing code in CustomPhotoView, and the similar hit-test in the companion view, uses two booleans whose names say the opposite of what they test. `horizCheck` is true when the touch y lies within the rectangle's vertical span plus hysteresis, and it gates the left and right edge grabs. `vertCheck` tests whether x is in range and gates the top and bottom edges and the rotate, flip and cross buttons.

Anyone reading or changing this grab logic is easily misled. The flags should be renamed so each states which axis it checks. Touch behaviour must stay exactly the same.

Here is what the method does today. It builds the rectangle `r`, from `anthr_computeLayout()` in SMOKE mode. It then sets two flags, each padded by `hysteresis`. `horizCheck` is true when `r.top - hysteresis <= y < r.bottom + hysteresis`. `vertCheck` is true when `r.left - hysteresis <= x < r.right + hysteresis`. The left and right edge tests use `horizCheck`, which is correct because those edges count only when y is within the box's height. The top and bottom edge tests use `vertCheck`. After that, the FACE rotate check and the SMOKE flip, cross and rotate checks also require `vertCheck == true`.

The logic is sound, but the names mislead. "horizontal check" naturally reads as a check on x, and it is really a check on y. That invites a future edit to swap them or to gate the wrong edge. The companion view has the same pattern, named `horizontalCheck` and `verticalCheck`.

I'll rename the flags to `withinY` and `withinX` in both files, so one term means the same thing everywhere. That describes exactly which coordinate is range-checked. I considered swapping the existing names instead, since `vertCheck` would then describe the y test. I rejected that because "vertical" is still ambiguous between an axis and an edge orientation.

Every use has to change together in each file:
- the declarations and the two assignments per flag;
- the four edge tests;
- the FACE rotate condition;
- the three SMOKE button conditions;
- the `Log.d` string concatenation in the other view.

The conditions, bounds and `== true` comparisons stay as they are, so behaviour is identical. A quick search for leftover uses of the old names in other classes would still be worthwhile.

A test should pin down the current mapping. A touch within `hysteresis` of `r.left` at a y inside the padded range returns `GROW_LEFT_EDGE`. The same x with y far outside the range does not. A touch near `r.top` with x inside the padded range returns `GROW_TOP_EDGE`. A touch below `r.bottom` with x in range still reaches the rotate branch. The same results before and after the rename confirm it is a pure refactor.